The config beans for promotional items and similar game tables still point at the old `tab_`-prefixed tables and extend the plain `BaseBean`. They also mark a non-unique column as `@CacheKey`. They need to load from the new `game_`-prefixed tables and use the extended base bean, keyed the way it expects.

`PromotionalItems` is mapped to `tab_promotional_items`, extends `BaseBean`, and marks `getMinLevel` with `@CacheKey`. So the cache probably indexes rows by `min_level`, and several items can share a minimum level. The same pattern repeats across the config beans: `Advertising` keys on `ad_type`, `VipRestriction` on `count`, `LuckDraw` on `type`, and so on. The tables are being renamed to a `game_` prefix. The beans move to `BaseExtBean`, which presumably supplies its own key handling. Per-field `@CacheKey` annotations would then be redundant or would conflict.

I'll apply the same three edits to every affected bean. I'll rename the `@Table` name, swap the superclass, and drop the `@CacheKey` annotation along with its import. The alternative is to keep `@CacheKey` on a different column, but that would just preserve a lookup by a non-unique field. Callers that fetch these beans by min level or type will need a look, since that keyed lookup probably goes away. The database migration has to create the `game_` tables, or queries will fail at load. A test should load `PromotionalItems` from `game_promotional_items` and confirm that all rows survive, including rows with a duplicate `min_level`.